The four play modes (endless, filled, clear-all, timed) read and write board cells using bare numbers: -1 for an empty or exploding cell, 5 through 9 for the special pieces, and 108, 109 and 110 for the bomb, column and row animations. The same numbers appear in every mode's draw code and in the column-collapse logic, so a reader has to guess what "108" or "7" means. A mistyped value would be easy to miss. I want every cell code to have one shared, readable name, used the same way in all modes, with no change to gameplay or rendering.

Right now the render loop in EndlessPlay walks the board and branches on manager.pos[i][j]. Values 0 to 4 draw a ball sprite. Values 10 to 14 are a pressed ball that falls back to its colour by subtracting 10. -1 goes to drawAnimation. 5 draws the colour bomb, 8 the bomb sprite, 6 and 7 the two connector sprites, and 9 the thunder sprite (vijli). 108, 109 and 110 hand off to the bomb, column and row animations. The animation routines write -1 back into the cell when they finish. The collapse loop treats -1 and 108 as cells to skip over when it pulls pieces down. The same literals are repeated almost verbatim in FilledPlay, ClearallPlay and TimedPlay.

There is no bug here. The problem is that the meaning of each code lives only in whoever wrote it. The collapse condition "!=-1 && !=108" is a good example: it encodes "skip empty cells and cells mid-blast", and nothing on the line says so. Since C already holds board-wide constants such as NO_RAW, it is the natural home for these codes. I'll give them names there, if they aren't already defined: NIL, COLORBOMB, HCONNECTOR, VCONNECTOR, BOMB_BLAST, THUNDER, BOMBBLAST_ANIMATION, DISCHARGE_COLUMN_ANIMATION and DISCHARGE_RAW_ANIMATION. Every mode class will then compare against those names. An enum would be more type-safe. But pos is an int grid, and its values are indexed into ballSprite and shifted by 10 for the pressed state, so an enum would force conversions everywhere. Plain static int constants keep the arithmetic exactly as it is.

The values have to match the literals exactly. NIL is -1, COLORBOMB 5, HCONNECTOR 6, VCONNECTOR 7, BOMB_BLAST 8 and THUNDER 9. BOMBBLAST_ANIMATION is 108, DISCHARGE_COLUMN_ANIMATION 109 and DISCHARGE_RAW_ANIMATION 110. HCONNECTOR stays tied to connectorSprite[1] and VCONNECTOR to connectorSprite[0], as the branches already do. I won't swap sprites to make the names read better. A comment in FilledPlay labels these the other way round, so I'll leave the drawing untouched and not trust the comments there.

Some numbers deliberately stay numeric. The ball range checks 0–4 and 10–14 and the "-10" pressed-state arithmetic are ranges and offsets, not single codes. The Animation_Counter values 9 and 11, and the Ba_Counter threshold of 16, are frame counters, not cell codes. Giving them cell-code names would be wrong. The comment in the collapse logic that talks about a cell being "marked -1" still reads correctly, since NIL is -1.

The same substitution has to go into FilledPlay, ClearallPlay and TimedPlay, keeping each file's branches in the same order. The manager class, and wherever pieces are spawned or matched, probably writes these same literals too. Those places still need a look, so that no raw 108 or -1 survives in a spot that has to agree with the draw code.

Since this is meant to be behaviour-preserving, a test should pin down the constant values themselves, asserting each name equals its old number, so a later edit can't silently shift one. A collapse test is also worth having. Build a column containing a NIL cell and a BOMBBLAST_ANIMATION cell, run the collapse step, and check that pieces move down past both exactly as before. That includes the top-rows case, where the last cells become NIL with Animation_Counter at 11.